Asset-loading calls in this code pass bare numbers such as 0, -1, 1 and 2 for the dependency type and the load option. A reader can't tell what each number means, so misuse is easy to miss. These call sites should express those values by their meaning.

In DimensionAssetManager the bulk load of dimensions calls BulkAsset.LoadAll with Integer.valueOf(0) as the dependency type and 2 as the load option. Nothing at the call site says that 0 is the "exists" dependency or that 2 asks for a read-only load. Other managers and the asset classes repeat the same literals, along with -1 for "no dependency" and 1 for an editable load, and they are just as hard to read. I am replacing the literals with the named constants IApprovalDependency.DEPTYPE_EXISTS and IAsset.LOAD_READONLY. That needs a new import of IApprovalDependency. I am not adding local constants, which would just duplicate the names.

The values passed to LoadAll must stay the same. Everything else stays as it is: the comma-joined id string, the Dimension filter and the throw on non-Dimension assets. I should confirm that the constants resolve to 0 and 2, which I expect they probably do. A test should check that a bulk load of several dimension ids still returns every Dimension and still rejects other asset types.